When reading UPC statuses from the task setup tables fails partway through, the error disappears silently and the rows read before the failure come back as if they were the complete result. That partial data then feeds ShelfCodes.clickCount and the merged status map. A failed read should be reported, and callers should get an explicit "no result" instead of an incomplete one.

The read loop that starts from TaskManager.queryTaskSetup runs inside a try with an empty catch. The comment says so directly: any exception is swallowed, and whatever has already landed in edits stays there. The method then returns normally, so the caller cannot tell a partial map from a full one. The status method I believe this is, queryUpcStatuses, is called twice from the aggregation code. The first call sets ShelfCodes.clickCount from actions.size(), and the second result, hashMaps, is merged with putAll. Truncated data gives a wrong count and a wrong merge, with no trace of why. The later method whose catch already calls printStackTrace has the same flaw, because it falls through and returns what it gathered.

I want to log and return null, not return an empty map. An empty map would look like "no statuses", which is a valid answer and would set clickCount to 0. Null keeps failure separate from an empty result. The finally block still closes the cursor. Both call sites then need to return null early: before clickCount is assigned, and before putAll runs. The caller of that later method, and whoever calls the aggregator, still need a look for null handling. A test should throw during cursor iteration and check that the method returns null, that the aggregator returns null, and that clickCount is left unchanged.